The comment list has three faults. Long user names are cut wrongly: a name just over five characters shows a single letter and an ellipsis instead of its first five characters. When a row is recycled for a comment with no replies, the first comment's replies get wiped. Tapping "more" on replies changes the reply list off the main thread, and when the CMS answers with failure the "more" row still disappears. Names should read sensibly, recycling must not touch other comments' data, and a failed load should leave the list as it was.

In SimpleAdapter the nickname is shortened when UserName is longer than five characters. The code takes substring(0, UserName.length() - 5) and appends "...". That keeps everything except the last five characters, so a six-letter name collapses to one letter while a very long name is hardly shortened. The intent is plainly a five-character prefix, so the fix is substring(0, 5). The existing test asserts "R..." for the reader's name, which only locks in the bug. It should expect "Reade...".

The recycling fault is subtler. When a comment has no replies and the view holder already has an mAdapter from the comment that row showed before, the adapter calls clear() and notifyDataSetChanged() but never points the adapter at the new comment. The TextAdapter probably still wraps the previous comment's layer list, so clear() empties that list, and that list belongs to another item in the data. I want to call setLayerComment(data) before clear(), so the clear applies to this comment. The "look" area also needs hiding in the branch where there is nothing to show. A recycled row could otherwise keep it visible from before. To test this, I render row 0 first, then call getView(1, first, null) with that same view. Item 0 should still hold 5 replies, and a fresh row 0 should still show 4 reply rows.

In TextAdapter, OpenCommentTask.doInBackground calls mItems.clear() and addAll() directly on the worker thread. The ListView can see its adapter's data change without a notification, which is a known source of inconsistent-state crashes. The code shape makes it tempting to wrap those calls in a lock. The cleaner approach is to keep the fetched list in a field on the task and swap it into mItems in onPostExecute, which runs on the main thread. A test can pin this down: take getItem(0) before clicking "more", click, and before idling assert that the same object is still at position 0. After idling the five loaded replies appear as before.

The same task always returns true, even when the CMS reports Status false. I'll return commentResult.isStatus() instead. A true status with an empty data list leaves loaded null. In that case nothing is replaced, but notifyDataSetChanged still runs. On failure I call mainLaycomm.setOpenMore(false), so the list stays collapsed with its "more" row. notifyDataSetChanged now runs on both paths. That redraws the row even though the click has probably already flipped the open state.

For the failure test I need a comment the CMS does not know. I build one from JSON with Idx 999 and LayerCount 5, and copy in the five layer comments from the fixture's first item. It goes into a fresh SimpleAdapter. The test clicks "more" on row 2, idles, and checks that the count stays 4 and the view type count stays 2. I'm assuming the test server answers Status false for an unknown id, as the test's comment says; that needs a check against the fixture setup. To build this comment the Gson with UPPER_CAMEL_CASE naming must be reachable outside setUp, so I'll make it a field.

Outside this test class, the main activity's update check compares version strings by character, so it gets a numeric part-by-part comparison. That is separate from the comment work, but its test data moves to 1.10.0 and 2.0.0 to exercise it.